The booking entry view is out of step with the shared helpers: it reads the product icon id from `ProductResourceProvider` the old way and asks `getDateString` for the day. It should use the provider's current accessor, like the station and connection widgets and the quick-walk flyout, and format the booking date the plain way, so everything builds and stays consistent.

Today the view resolves the provider icon with `ProductResourceProvider(context, "prod_${order.providerName}")` and reads its `drawableResourceId` property. The other callers, the station table widget, the connection widget and the quick-walk flyout, are moving to `getDrawableResourceId()`. So this view has to move too, or it will not follow the provider's current API. I could keep a property alias on the provider for old callers, but that would leave two ways to get the same value. Updating every caller keeps a single path.

The booking datetime line currently calls `getDateString(context, includeDay = true)`. I will drop the named argument and call `getDateString(context)`. That probably changes how the date part reads, likely losing the day, so the `haf_xbook_booking_datetime` wording needs a look. The fallback stays as it is: a null or unparsable `orderId` still gives an empty string. A test should check two things. The icon is still found for a known provider name, and the datetime text matches the format string with the plain date and time.